Sharing a downloaded video works out the file's location separately from where the download actually wrote it. It depends on two copies of the folder and name staying in step. If they drift apart, the share points at a missing or wrong file. Sharing should always use the exact file that was just saved.

After the download finishes, the code builds a File from `path` and asks the media scanner to index it. It then calls `sharevideo(imageName)`. That method ignores `path` and rebuilds its own location from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "/GurbaniStatus/" and the filename. So the folder is hard-coded a second time. Any change to where DownloadTask writes, or to how it names the file, would silently break sharing.

Passing the already-built `File` into `sharevideo` removes the second derivation. The scanned file and the shared file then become one object. I prefer this to keeping the name parameter and sharing a path constant, because the download code stays the single source of truth. The FileProvider still has to list whatever folder `path` points to, or `getUriForFile` throws IllegalArgumentException. I should check that registration, and check whether `Environment` is still used elsewhere in this class. A test should download a video, share it, and confirm the shared URI resolves to the same file the scanner was given.